The BLE service class has small bits of clutter that make it harder to read. Several void methods end with a bare `return;`, and the constructor does too. One string is built with `new String("")` where a plain literal would do. The local that holds a characteristic's UUID has an unclear abbreviated name. Nothing is broken, but this noise sits right next to the heart-rate and power parsing logic that people actually need to understand. I want the class tidied so it reads cleanly, with broadcasts, extras and parsing behaving exactly as they do now.

Right now the constructor calls super() and then does a bare return. The two void broadcast helpers that fill intent extras and call sendBroadcast do the same, and so does broadcastCharacteristic. None of those returns affects control flow, since each sits at the end of a void body. In broadcastCharacteristic, the hex dump accumulator starts as `new String("")`. That allocates a pointless copy of the empty literal, but the result is the same. The UUID string is held in `uuStr`, which is hard to read, and it is compared against heartRateUuid and powerUuid to choose the parsing branch.

My plan is to delete the trailing returns, start byteValues from the literal "", and rename `uuStr` to `uuid`. The local `uuid` does not clash with anything in that method, because the characteristic's own UUID is reached through getUuid() and the fields have distinct names. I'm doing only this rather than reworking the heart-rate flag reading or the power field offsets. Those carry real behaviour and comments that describe it, and mixing a behaviour change into a cleanup would make both harder to review. The same naming pass goes through neighbouring classes, which drop names like `tmp`, `cd` and `navMode` for clearer ones, so this keeps the project consistent.

There are few edge cases. byteValues still begins empty, so a null value array still yields "" for EXTRA_BYTES. Both equals() checks keep the same operands, only under a new name. A test should confirm the intent actions and extras are unchanged for a heart-rate characteristic, a power characteristic and an unknown UUID, which falls back to putting the hex string in EXTRA_DATA. It should also cover a characteristic whose value is null.